Several game views hard-code the same balance numbers separately: player fire cooldown, enemy fire cooldown, fast-enemy speed and boss speed. Tuning one of these means hunting down and editing each copy by hand, and the levels drift apart. These shared values should come from one place so each can be tuned once. Current gameplay must not change.

Gameview12 declares bulletFireInterval as 500L and enemyFireInterval as 750L. It spawns enemies at 7.5f * scaleFactor and the mother at 5.5f * scaleFactor. Gameview9, 10 and 11 repeat the same literals. Gameview9 also uses 6.5f for its special enemy. Gameview13, 14 and 15 share only the 500L player cooldown and use their own enemy fire intervals. The project already has a GameBalance object that holds shared sizing helpers like enemySize and bossSize. So I'll add named constants there, PLAYER_FIRE_INTERVAL_MS, ENEMY_FIRE_INTERVAL_MS, FAST_ENEMY_SPEED, BOSS_SPEED and NORMAL_ENEMY_SPEED, and point every view at them.

I'll only swap values that really are identical across views. Per-level differences like motherFireInterval (1_800L here), enemySpawnInterval and 13–15's enemy fire rates stay local, because merging them would change the difficulty. The speeds keep the scaleFactor multiplier at each call site, so the constants hold base values only. The constants must have the same types as the literals they replace: Long for the intervals and Float for the speeds. A small test should check that each constant equals its old literal (500, 750, 7.5, 5.5, 6.5), so behavior stays the same.